Several platform-channel calls from the Flutter side never get an answer, so the awaiting Dart futures hang. Setting the IP returns nothing. Activating SiTef never reports the library's configure result, and it does not report a failure either. Any exception caught at the outer level of the method handler is only posted to the remote log. The base64 conversion calls have the opposite problem: on failure they report "not implemented" and then also send an empty success, which answers the same call twice. Every call should get exactly one reply, and activation should return the library's status code.

Today the handler treats some branches as fire-and-forget. The `set_ip` branch assigns `Repository.ip` and returns without touching `result`. The SiTef activation branch builds the parameter string and calls `CliSiTef(this).configure(...)`, but it discards the return value. It creates `sitefService` when `CliSiTef.getInstance()` is not null and never answers. Its catch writes to `Repository.postLogs` and `Logger` and stops there. The outer catch has the same gap, and its comment says plainly that the caller's result is not answered. On the Dart side each of these is an awaited future that never completes.

For activation I want to keep whatever `configure` returns and pass it back with `result.success`, so Dart can tell a good setup from a bad one. The test suite probably expects -1 for an empty store number and 0 for a valid one. In the activation catch and the outer catch I answer with `error("0", e.toString(), "")`. That differs from the base64 helpers, which report exceptions with `notImplemented`. The outer catch uses `resultFlutter`, which is probably the current call's result, but I should check where it is assigned. I also need to update the comment about the `posicao` cast so it says the failure now reaches Flutter as well.

The base64 branches need a different fix. `formatActionBase64Convert` and `formatActionBase64ConvertGeneric` already call `resultFlutter?.notImplemented()` in their catch blocks and then return `""`. The caller then calls `result.success("")` on top of that, which answers the same call twice. I could remove the `notImplemented` inside the helpers, but then a failure would look like an empty success. Instead I make the helpers return null on failure. The caller replies with success only when the value is not null, so the helper's `notImplemented` stays the only reply. This means the helpers' return types have to become nullable.

Tests should check that activation returns -1 before the library is usable and 0 once it is configured, and that `sitefService` exists afterwards. They should also check that `set_ip` completes. A base64 failure should produce only a not-implemented reply, with no second success. An exception in the activation path should come back as an error with code "0".